The code that builds authorization scopes no longer compiles. The source ref's `user` field is now a wrapper type, not a plain string, but `ExpectedDecision` and `ExpectedAttempt` still need the raw user id string. The snapshot builders must carry the same user id as before.

Three places build an authorization scope from `source`. One is `decidableSnapshot` on `ResolvedLifecycleSource`. The other two are the decision and attempt scopes inside `BehaviorEpisodeActionFact.toSnapshot`. All three pass `source.user` straight into `userId`. Other lifecycle code now reads `ref.user.value`, for example `activeContextSession(ref.user.value)` and the period transport calls. So `user` is evidently a wrapper whose `value` is the id string, and these assignments no longer match the string-typed `userId` parameter.

The smallest fix is to unwrap at each call site with `.value`. That matches how the other lifecycle files handle it. The alternative is to retype `userId` on `ExpectedDecision` and `ExpectedAttempt` to take the wrapper. That would spread into whatever serializes or compares those scopes, which still needs a look, so I'll keep them as plain strings. A test should check that each built scope's `userId` equals the source's underlying id string. It should cover both the decision scope and the optional attempt scope, which is only built when `attemptForSnapshot` is non-null.